On Huawei devices the app ignores the Huawei in-app purchase store. Someone who already owns Pro does not get it back when the main screen opens, sandbox testers are not recognised, and the result of a purchase started through the Huawei flow never reaches the code waiting for it. Paying users should see Pro restored on launch, and Huawei purchases should complete normally.

Right now MainActivity's onActivityResult forwards data to resultCallback only when the request code is PURCHASE_RESOLUTION_REQUEST. Any activity result coming back under PurchaseFlow.PURCHASE_REQUEST is dropped, so a Huawei purchase that finishes in the store UI is never handled, even though an altResultCallback field is already there to receive it. I add a second branch for PurchaseFlow.PURCHASE_REQUEST that invokes altResultCallback when it is non-null. Keeping it as an else-if leaves the existing resolution path untouched, and the null check covers results that arrive after the callback has been cleared. Who assigns altResultCallback, and whether it gets cleared after use, still needs a look inside PurchaseFlow.

For startup I ask Iap.getIapClient(this).isEnvReady() at the end of the existing creation logic. On success it runs a SwitchCallback (mode 7) that wraps a WidgetRetryAction bound to this activity (mode 8). I reuse these existing dispatch classes rather than adding a new listener type, matching how the file already wires its callbacks. Both byte codes are unclear from their names alone, so I need to confirm they select the sandbox-tester check and the owned-purchase restore. Only a success listener is attached, so a store that is not ready simply does nothing. A test should check that a PURCHASE_REQUEST result reaches altResultCallback, that PURCHASE_RESOLUTION_REQUEST still reaches resultCallback only, and that a null callback causes no crash.